The viewer's touch-and-icon layer is full of bare numbers: image slot numbers for each icon's normal and pressed artwork, page-move states like -1, 1 and 2, zoom states 0, 1 and 2, activity numbers, layout sizes of -1 and -2, and a 33 ms sleep. Nobody can tell what `Icon_SetImage(1, 7)` or `Is_PageMoveState(-1)` means without digging through other classes, and renumbering any image or state would silently break this code. The logic should read by meaning instead, with the app behaving exactly as it does today.

Right now ViewerOperation sets each icon's released image with literal slots 10, 6, 8, 14 and 12. It preloads the pressed versions as 11, 7, 9, 15 and 13, and releases all ten by number in Exit. The touch handlers swap images with calls like `Icon_SetImage(0, 11)` and `Icon_SetImage(4, 13)`. They use raw icon positions 0, 1, 3 and 4, even though the constructor already uses ICON_PLUS, ICON_MINUS and the rest for the same slots. Page sliding is driven by `Is_PageMoveState(-1)` for idle and `Set_PageMoveState(0/1/2)` for stay, previous and next. The double-tap zoom cycle passes 0, 1 and 2 to `Photo_IsState` and `Photo_SetAutoZoom`. `Start_Activity` gets 1 or 2, the layout params get -1 and -2, and the icon handlers sleep 33.

Nothing here is broken in behaviour. The problem is that every number is coupled by convention to a definition somewhere else: GraphicsManager's image table, Viewer's state fields, PhotoViewer's activity switch and Def's frame timing. The comment about the pressed image being "the image number plus one" is the only hint of how the slots relate. I want each call site to name what it means, so I'll use the image-index names in IMG_IDX (ICON_PLUS / ICON_PLUS_G and so on). I'll use Viewer.MOVE_STATE_NONE/CENTER/LEFT/RIGHT, Viewer.ZOOM_STATE_ALL/SRC/150, PhotoViewer.ACTIVITY_THUMB/ACTIVITY_SETTING, Def.FP/Def.WC for the layout sizes, and Def.FPS_WAITE for the frame wait.

I could add local constants in ViewerOperation instead. That would just duplicate the numbers a second time, and the owning classes are the right home. `Start_Activity` already compares against ACTIVITY_THUMB and ACTIVITY_SETTING, and Viewer's reset code already uses ZOOM_STATE_NONE. So referencing their constants removes drift rather than adding a parallel set. For the icon positions I'll reuse the ICON_* fields already in this class, including in Operation_ChangeVisible and Is_OperationVisible, which index m_IconView directly.

The values have to match exactly, or behaviour changes. I need to confirm a few mappings. MOVE_STATE_NONE must be -1, CENTER 0, LEFT 1 and RIGHT 2. ZOOM_STATE_ALL must be 0, SRC 1 and 150 2. ICON_PLUS through ICON_SETTING must be 0 through 4 in the order the old literals assumed. Each *_G image constant must be its base plus one. FP and WC must be -1 and -2, and FPS_WAITE must be 33. The ACTION_UP page decision still compares the scroll against half the display width in both directions. The completion branch in run() must still map LEFT to the previous photo and RIGHT to the next before returning to NONE.

The same clean-up belongs in neighbouring code so the names are used consistently. Viewer's own initialisers still assign -1 and 0 to m_PageMoveState, m_PhotoState, m_bDraw and m_ZoomState, and MOVE_MIN repeats MOVE_ONE's expression. ViewerThread sleeps 33. Thumbnail computes thumbnail slots as "+ 40 - 16". PhotoViewer adds 16 to photo order indices and hardcodes the title and package. ThumbnailActivity and SettingActivity spell the intent extra keys as string literals. All of those should switch to the shared names too. I'll also reword the run() comment that talks about "-1" so it names the state instead, and the icon-handler comment that says 33 ms.

Since this is meant to be a pure rename, a test should pin the constant values themselves: the move states, zoom states, icon positions, the plus-one pressed image pairing and the frame wait. It should also check the behaviours they drive. Dragging at least half the width right should go to the previous photo, and at least half left should go to the next. Tapping plus or minus should show the pressed image while held and restore it on release. Double-tap should cycle fit, 150 and source size as before. The thumbnail and setting icons should still open their activities.